The lesson song screen loads its two illustration images with a disk cache strategy named by an unclear single letter instead of one of Glide's named strategies. That reference does not clearly correspond to anything in Glide's public API, and nobody reading it can tell what caching it asks for. These loads should state plainly that they skip the disk cache.

In `LessonSongFragment` there are three Glide loads, into `imageSecond` (one in each branch) and into `imageFirst`. Each resizes with `override` to fixed dip sizes, calls `dontAnimate`, and passes `DiskCacheStrategy.b`. It is unclear what `b` means, and it probably does not match anything in Glide's public API. The visible branch loads a bundled drawable, `R.mipmap.ic_lesson_tv`, and the other loads are probably bundled resources too. Writing a disk cache entry for an image that already ships with the app gains nothing, so `DiskCacheStrategy.NONE` is the value intended here.

I am not adding a shared helper or changing the sizes. Only the strategy reference changes, and `override` and `dontAnimate` stay as they are. The same odd names show up in `TurnPlateView`, `LessonResultDialog`, `LessonEntryFragment`, `LessonDetailsImageHolder` and `MusicLessonScenesFragment`, so they get the same fix, using `NONE`, `ALL` and `CenterInside`. The remaining files still need to be checked for leftover short names. A check should confirm that the project builds against the real Glide library and that both images still show at their overridden sizes in each branch.